The Pokemon model keeps a species' classification and description text in fields called imageUrl and thumbnailUrl. No URLs are ever stored there. This misleads anyone reading the loader, the details screen or the tests. The model should expose these values under names that say what they hold.

Right now Pokemon has imageUrl and thumbnailUrl fields with matching setters and getters. JsonModule fills them from the description entry at dex - 1. imageUrl gets that entry's getClassification() and thumbnailUrl gets its getDescription(). PokemonDetailsFragment then sets the classification TextView from getImageUrl() and the desc TextView from getThumbnailUrl(). The data flows correctly, but the names are wrong. The cross-wiring (image to classification, thumbnail to description) is easy to flip by mistake. I'll rename the fields and accessors to classification and description rather than adding new fields next to the old ones. Keeping both would leave dead, misleading members around.

Callers have to move together with the rename: the JsonModule assignments and its comment, the fragment's two setText calls, and JsonModuleTest. The test already pins entry 24 to "Hive" and "Found in bug places.", so it should assert those values through getClassification() and getDescription(). That guards against swapping the two. Neither field carries a @SerializedName, so the JSON key they would bind to changes with the rename. These values are set in JsonModule, but I should probably still check whether any bundled JSON supplies keys with the old names.